The photo screens that name uploaded images after the device ID crash on devices where the telephony service reports no device ID, such as Wi-Fi-only tablets. Taking a photo or choosing one from the gallery then fails with a NullPointerException. Users on those devices should still be able to attach photos, and every activity that builds these filenames should behave the same way.

Right now, each place that builds a photo filename calls teleManager.getDeviceId().toString(). It then prepends the result to a "yyyyMdHHmmss" timestamp and a ".jpg" suffix. In this activity that happens in three places: the PHOTOHRAPH camera branch, the gallery branch that reads imagePath from the cursor, and a third path that sets imagePath to filePath plus filename. getDeviceId() can return null on hardware without telephony, and probably also when the permission is missing. Calling toString() on that null throws, and the whole upload flow dies. The toString() call does nothing useful anyway, because the value is already a String.

I'll switch to String.valueOf(getDeviceId()). A null then becomes the literal "null", and the filename still gets its timestamp, so the flow goes on. A fallback ID such as ANDROID_ID or a random UUID would give nicer names. But it would change naming in a way the upload side may depend on, and that still needs a look before I touch it. This keeps the existing format for every device that does report an ID.

The same pattern appears in the other photo activities: DriverInfoActivity, CarInfoActivity, Mydcb_Driver_ptotos, the idcard and drivinglicense activities, and others. All of them need the same edit, including the variants that cast getSystemService("phone") inline. A test should mock TelephonyManager to return null and check that the filename starts with "null" and ends in ".jpg". It should also check that a non-null ID gives the same name as before.